The work-record filtering in the video list screen is hard to follow because the names of the stored filter values and method parameters do not match the request fields they end up in. A value called a "type label" is sent as `gzlx`, a "gzlx code" is sent as `dzmc`, an "address" is sent as `djlx`, and the standard/non-standard flag is called `status`. Anyone changing the drawer filters or the API call can easily pass values in the wrong slot. The names should match the API fields they feed, and request behaviour must stay exactly as it is.

The activity keeps three filter strings, `filterType` (defaulting to "1"), `filterGzlx` and `filterLocation`, plus the two dates. `applyDrawerFilter` takes `typeLabel`, `gzlxCode` and `address`, stores them into those fields, and forwards them to `requestWorkRecords`. Refresh (when `listMode == 1`) and load-more do the same with the stored fields. `requestWorkRecords`, however, names its last three parameters `gzlx`, `dzmc` and `djlx` and puts `gzlx` and `dzmc` into the JSON under those keys, probably `djlx` too just past what I'm editing. So the positional mapping is typeLabel→gzlx, gzlxCode→dzmc, address→djlx. The code works, but every name before `requestWorkRecords` describes something other than where it goes, and `filterGzlx` in particular holds the value sent as `dzmc`, which is actively misleading.

The cause is simply naming drift: the call chain is positional, and the names at the top were never aligned with the request keys at the bottom. The fix I want is to rename along the chain so that each name equals the API field it feeds: the fields become `filterGzlx`, `filterDzmc`, `filterDjlx`, the drawer parameters become `gzlx`, `dzmc`, `djlx`, and `status` becomes `isStandard`, since it is put under `isstandard` and compared against "1" to decide whether to clear `workInfoDao` on the first page. I'm not reordering arguments or changing any value, only names, so every request goes out with the same content as today.

An alternative the code hints at would be keeping the descriptive names (type label, address) and instead renaming the `requestWorkRecords` parameters to match them. I prefer aligning with the API keys: those are fixed by the backend, they appear literally in `params.put`, and matching them makes a wrong-slot bug visible at a glance. Introducing a filter object would be a bigger change than this needs.

Edge cases are about preserving values through the rename. The default "1" must move with the first slot, so the new `filterGzlx` starts at "1" and the new `filterDzmc` and `filterDjlx` start empty, exactly as `filterType`, `filterGzlx` and `filterLocation` did. The emptiness check in `applyDrawerFilter` that selects the date-only branch must still test the first filter argument, now `gzlx`. Because the old and new names overlap (`filterGzlx` exists in both schemes but in different positions), I have to be careful that every use of the old `filterGzlx` becomes `filterDzmc` and not left as is; a leftover would silently shift values.

The other places to touch are the two `requestWorkRecords` calls in the refresh path, the two in load-more, and the one in `applyDrawerFilter`, plus the `Objects.equals` check inside the response callback that reads the renamed flag. Callers of `applyDrawerFilter` pass arguments by position, so they need no change, though it's worth a look at them to confirm their argument order matches the new parameter names rather than relying on the old ones.

A test should pin down that the outgoing JSON is identical for each path: applying a drawer filter with all three values set, refreshing in mode 1 with and without stored dates, and loading the next page. Each should send the same `gzlx`, `dzmc`, `djlx` and `isstandard` values as before, the default first filter should still send "1", and `deleteAll` should still run only for a standard query on page zero.